Three things go wrong in the old background remover screen. On a low-density (ldpi) screen it fails to open at all. Picking a new image that cannot be opened, such as one deleted from the gallery, wrecks the current edit instead of leaving it alone. And after a second finger interrupts a lasso, the next lasso still carries the first one's points, so it erases the wrong area. Each case should leave the editor working normally.

I'm looking at three separate faults. First, density is taken as (int) metrics.density. On an ldpi screen that is 0.75, so density becomes 0. TARGET_OFFSET becomes 0, and the sizes further down are divided by density. I'll clamp it with Math.max(1, …) and keep the truncation for higher densities, and I'll note in the comment why. Second, when an image comes back from the picker, the code recycles originalBitmap and the other bitmaps, including bitmapMaster, before it opens the stream. If openInputStream fails on a deleted file, the exception lands in the surrounding catch after the old bitmaps are already gone. I'll decode into a local first and only then recycle and assign. A decode that returns null without throwing is a separate case, and I still need to look at how that path behaves. Third, in the DRAWING_MODE == 7 branch, probably where a stroke is cut short, only brush.lessoLineDrawingPath is reset. drawingPath keeps its points and gets joined to the next lasso. The other branch already calls drawingPath.reset(), so lasso should do the same.

Tests should cover all three. Under an ldpi qualifier the image should open and show its pixels. After a failed pick of a missing file, a drag should still erase along its path and leave other pixels red. For the lasso, a drag that a second finger breaks off, followed by a fresh lasso, should leave the area of the first lasso transparent.